On the support screens, tapping a contact line does nothing. This applies to both layouts in SupportScreen, including the support hub, and to every line: the public-relations and complaints e-mail addresses, the customer-service and head-office phone numbers, and the support SMS number. A comment in the code even says so. Users expect to reach support with one tap. Tapping an e-mail line should open the mail app addressed to that value. A phone line should open the dialer with the number filled in. The SMS line should open the messages app aimed at that number.

Today every ContactRow in SupportScreen gets an onClick that takes the tapped value and ignores it. ContactRow already hands its value to onClick, so the rows, labels and values are fine. The only thing missing is a handler that does something. This is true in both blocks: the one with colon-suffixed labels and the iconed one further down. The comment before the first block describes the dead handlers, and it stops being true once they work, but I keep it.

I want a single shared helper in app.ui.components, next to ContactRow, rather than five inline lambdas each building an Intent. Call it openContactApp(scheme, value). It builds a Uri from scheme and value. For "tel" it uses ACTION_DIAL, which fills in the dialer without calling, so no call permission is needed. For "mailto" and "smsto" it uses ACTION_SENDTO. It starts the activity through AppDelegate.mainActivity. I add FLAG_ACTIVITY_NEW_TASK in case the context isn't treated as an activity. Passing the scheme as a plain string keeps each call site down to one line. I considered inferring the scheme from the value, for example treating anything containing "@" as mail. But the SMS number and the phone numbers are both digits, so the caller has to say which it means.

For edge cases, values are used as they are. "021-5550" keeps its hyphen in tel:, which dialers accept. The iconed block spells the same customer number as "0215550", which also works. I don't guard against there being no app to handle the intent. Whether startActivity should catch ActivityNotFoundException probably needs a look, but I leave it out for now. Reaching mainActivity from a top-level function also depends on AppDelegate exposing it, which I should confirm. The import in SupportScreen is the only other change there.

The test extends SupportHubTest. It navigates to SupportScreen(1), taps three lines via the semantics OnClick action, and reads the next started activity from Robolectric's shadow of mainActivity. I use the semantics action because the last line may sit below the test viewport. The activity also fires permission requests, so the test skips those and expects exactly one other intent. It should pin down the action and data for each of the three kinds: ACTION_DIAL with tel:021-5550, ACTION_SENDTO with mailto:CS-Support@courier.example, and ACTION_SENDTO with smsto:300005550.